In the statement editor, picking a method or constructor from the menu sometimes adds the wrong text to the statement. A parameterless method that declares exceptions, such as Object.wait(), shows up as ".InterruptedException" instead of ".wait()". Constructors whose parameters are reference types come out as a fragment like "Collection)" rather than "ArrayList(Collection)". Picks that declare exceptions go wrong the same way. The appended text should always be the member's own name and its parameter list, so the statements a user builds read correctly whatever the member declares.

Today appendMethod and appendConstructor build their text by splitting the member's toString. appendMethod splits on dots and keeps the last segment. That works for "public int java.lang.String.length()", but with a throws clause the last segment is the exception's name. For wait() the user gets ".InterruptedException". appendConstructor has the same flaw. Any dot inside the parameter list or a throws clause cuts the result short. In the name-collision branch it takes the last space-separated token, which a throws clause also breaks.

Rather than parse the text more carefully, I will build it from the reflection objects themselves. For a method that means "." + getName() + "()". The branch already requires getParameterCount() == 0, so empty parentheses are always right. For a constructor I join the simple names of getParameterTypes() with commas, the same separator toString uses. In the normal case that goes after aClass.getSimpleName(). In the collision case, where the simple name is already mapped to a different class, it goes after aClass.getName(), so the two classes stay distinguishable. This means simple names for parameter types, and for a nested class the simple name no longer carries the outer class prefix. I accept that, since the short form is what this editor writes elsewhere.

The return type pushed onto history is unchanged. For wait() its name is "void", so the primitive check in the activity has to list "void" in lowercase, not "Void". A test should drive the editor to a class, pick wait() and assert that the statement holds ".wait()" and not the exception name. It should also pick a constructor and check that the whole parameter list appears after "new ".